Every screen and the buy-flow test helper parse raw response bodies by hand to get products, coupons and orders. Each does it slightly differently. Failed or empty replies can look like empty lists, and JSON handling is duplicated everywhere. The response types should expose the parsed data themselves, so that callers and tests read typed results.

The test helper item fetches the product list by sending a ProductListRequest and then builds a JSONArray from the raw body. It picks element n and wraps it in a Product. This duplicates the parsing that ProductsWithCateActivity also does inline. Neither path shares logic with the other, so the test checks its own copy rather than what the app uses. Now that ProductListResponse parses the array itself in parseResponseBody and exposes getProducts, the helper should cast the sent response and read the list from there. That way the test goes through the same parsing the activity relies on. The org.json import then goes away, and ProductListResponse is imported instead.

The edge I care about is that getProducts returns null unless a 2xx reply carries a JSON array. Array items that are not objects are skipped, so an index in the list may not match the raw array position. That is probably fine for test data. The cast assumes send returns the response type of the request, which the activity code also assumes. A test should confirm that item still resolves a product with props, and that a failed fetch fails loudly rather than producing an empty list.